The stored models (dashboards, widgets, platforms, sync state, the application config) spell their storage accessors inconsistently. Some generated classes implement id()/transitory(), Config implements getTransitory()/getDeleted(), and so on. We want a single canonical accessor per storage attribute shared by every model, with the other spellings kept as aliases. Then callers and serializers see one consistent property name.

Config currently overrides getTransitory() and getDeleted(). When the initializer is non-null, those return its getTransitory()/getDeleted(). Its lazy initializer fills the cached transitory and deleted fields by calling Config.super.getTransitory() and Config.super.getDeleted(). The shared base now makes isTransitory() and isDeleted() the overridable @Value.Default accessors. It declares getTransitory() and getDeleted() as final aliases that delegate to them. So Config can no longer override the get-spellings; it has to override isTransitory()/isDeleted(). The super calls must also target the new defaults. If they kept calling the final aliases, those would delegate back into the overriding isTransitory(), and initialization would recurse or trip the init-cycle check.

I'll change only the method names. The initializer's own getTransitory()/getDeleted() keep their names. Dashboard already has the same rename, plus getId()/getTimestamp(); the other generated models need it where they still use the short names. Whether AbstractConfig ends up under the shared base still needs a look. A test should pin down three things: a default Config reports false through isTransitory(), getTransitory() and transitory() alike; a built value round-trips; and lazy initialization raises no cycle exception.